On the web page screen, the share button in the navigation bar has a word laid over it. Tapping that word should press the share button, the same as tapping the icon, so the pressed share drawable shows. The test needs to check this from the user's point of touch.

Right now the test for CommonWebClientActivity sends an ACTION_DOWN at 0,0 straight to the navi_share ImageView. It then checks that the drawable became ic_action_social_share_pressed. That only proves the icon responds when it is touched directly. A user aims at the centre of the cell, where the word sits over the button, and the test never covers that spot. If the word's view takes the touch first, the button never sees it, and the test still passes.

I plan to send the event to the button's parent, the cell, cast to ViewGroup. The touch goes at the cell's centre, using getWidth()/2 and getHeight()/2, so the normal child hit-testing decides who gets it. I keep the same assertion on the pressed drawable. If the layout cells report zero size in the test run, the centre would be 0,0 and the test would prove little, so that probably needs a look. The layout or the label's click handling probably has to change so the touch reaches the button.